The completion-delivery check that decides whether a performance record needs recalculating breaks when a delivery plan line has nothing received yet, so its receipt quantity is empty. That line currently ends in an error instead of being judged. A partly delivered, fully used or normally closed line with no receipt should count as short of its demand. A non-qualified line in those states should then be flagged for update, so the later update run can fill in details such as the delivery order number. Lines with nothing received are common early on, and each one silently drops out of the performance run.

The method that sets isNeedUpdate on a Performance walks a series of cases keyed on getDelivryStatus, the performance judgment and a comparison of getDemandQuantity against getReceiptQuantity using compareTo. Every one of those comparisons passes getReceiptQuantity straight into compareTo. If a plan item has received_quantity null, compareTo is called with a null argument and throws. The case is realistic: a partly used line whose delivery order exists but whose goods have not yet been received. Because of the throw, the record never gets classified at all.

I don't want to default the receipt to zero before the checks. That would change what gets stored or passed on elsewhere. I'd rather read the null only at the point of decision. The meaning of null here is "nothing received", and it belongs in each condition. In the "needs update" cases, which are case 2 (PART_USED), case 3 (ALL_USED) and case 4 (COLSE_SUCCESS), each requires "不合格" and demand greater than receipt. There a null receipt should satisfy the shortfall test. I'll write each of them as receipt null or demand compareTo receipt equal to 1. The "no update" cases 5 and 6 say demand equals receipt. A null receipt can never mean the line is complete, so those conditions need a non-null guard placed before the compareTo. Evaluation order matters in both places. The null check has to come first so the short-circuit protects the call.

Some edge cases remain. getDemandQuantity is still assumed non-null, and I'm not changing that here. Any other case in this method that compares against receipt without a guard still needs a look so the same throw can't reappear. The same goes for any code that later does arithmetic on receipt for these rows. Checks that come first short-circuit before reaching these comparisons, so a null there only matters when the earlier conditions match.

A controller-level test should set up a PART_USED plan item with received_quantity null and a linked delivery order, then run manualCreate. After that it should assert quantity_judgment "不合格" and is_need_update 1. Running updatePerformance should then fill in delivery_order_no and leave is_need_update at 1. The same test can cover a second line whose purchase order item has no delivered_date. That line must still be processed, with order_signs null, and must not break the run.